Sorting payment methods by when they were selected as default can crash when a payment earlier in the comparison has a valid timestamp but the other has none or an unparseable one. Such pairs should count as equal and keep their list order.

Today `DefaultPaymentComparator.compare` parses both timestamps but short-circuits to null only when the lhs one is missing or bad. For rhs it passes `rhs.selectedAsDefaultAt?.let(DateFormatter::parse)` straight into `compareTo`, which can be null. Because `compareTo` is probably the Java date method, the compiler lets the nullable argument through, and it then fails at runtime instead of giving a result. The doc comment even says only lhs is considered, so the asymmetry is by design. It is still wrong: whether the sort crashes depends on which element happens to land on the left.

I'm making the null handling symmetric. I resolve the rhs date first, and only then parse lhs and compare, so any missing or unparseable value on either side yields null. The existing `intOrZero` probably maps that null to 0, and since `sortedWith` is stable, those entries keep their order. I could write an explicit `compareBy` with nulls first or last, but that would reorder entries. The documented contract is "equal", so I keep it and update the comment to say "either side".

Tests should cover:
- rhs null while lhs is valid
- rhs unparseable while lhs is valid
- lhs null
- two valid timestamps ordered correctly
- a list mixing valid and missing timestamps sorting without throwing and preserving the relative order of the ties